Two methods in WhiteNoiseShare write a list of file names to a stream, one name per line, and each loop keeps a throwaway local variable only to hold the line before writing it. I want both loops tidied so each writes the line directly. Nothing should change in what gets written.

In both places the loop walks `files` by index, builds `files.get( i ) + "\n"` into a local `str`, then calls `writer.write(str)`. One loop writes through a plain OutputStreamWriter, the other through a BufferedWriter with an 8192 buffer. The local is never used again, so it adds noise without meaning. I'll pass the concatenation straight to `writer.write` in both loops and leave the rest alone: the index loop, the writer setup, and the close of `writer` followed by `outputStream`.

I could switch to an enhanced for loop, but I'll keep the existing style and only drop the variable. The concatenation still happens once per item, and the bytes written and their order are the same. Empty lists and null entries behave as before, since string concatenation still turns a null entry into "null". A test on either path should check that the output has exactly one line per entry, in list order, with each line ending in "\n".